SequentialInvoker, the callback that runs two callbacks in order on the same argument, is still written against the unclear d40 interface and returns nn1.a. Other code is moving to Kotlin's standard function types, so it should work as a plain Function1 returning Unit.

Today SequentialInvoker implements d40, keeps two d40 fields, and its i method calls first.i and then second.i with the same argument, discards both results, and returns nn1.a. The switch on mode does the same thing for every mode, including 0. Nearby code is being expressed with Kotlin's Function1 and Unit.INSTANCE. For example, the snapshot observer merging will use them, so a d40-typed combiner would not fit callers that hold Function1 values.

I change the implemented interface, the field and constructor types, and the method name to Function1 and invoke, and I return Unit.INSTANCE. I leave the call order, the duplicated mode branches and the mode field as they are, so behavior is unchanged. Anything that still constructs SequentialInvoker with d40 values or calls .i on it needs a look. A test should confirm that first runs before second, that both receive the same argument, and that Unit comes back for mode 0 and for any other mode.